The bank holdings screen still reaches the server through the old request helper and its key-string URL builder. It wires its taps through a click extension the rest of the app is leaving behind, and it reports failures through an error call other screens no longer use. Sibling screens such as the bank transaction list, the product page and add-bank-card are being moved onto one shared request path and one click extension, so this screen should match them. Its behaviour should not change: the same list load, the same bank-account tap, and the same "INVESTMENT_LIST" login jump for AIBANK.

Right now `BankHoldPositionsActivity` sends both of its calls through `ApiRequest.request`. It passes `requestTag`, a URL from `ApiConstants.getAesKeyStr("")`, and a body from `ApiConstants.instance()`: `getBankLoginParams("INVESTMENT_LIST", null, "AIBANK")` for the tap on `tv_bx`, and `getFintechAccountParams()` for `getList()`. The tap on `rl_bank_list` opens `BankAccountListActivity`, and the tap on `tv_bx` fetches a login URL. Both taps are wired with `clickWithTrigger`. When a list response comes back without success, the screen calls `this.showError(it.msg)`. None of this is broken in itself. The problem is that the screens around it are being moved onto `VolleyUtils.postObservable` with `ApiRequestBuilder`, and this one would be left as the odd holdout on the old helper.

I'll map each call one to one. The tag becomes `TAG`, the URL becomes `ApiRequestBuilder.getP2pRouterUrl("")`, and the body comes from `ApiRequestBuilder.getInstance()`. The login jump uses `withAction("INVESTMENT_LIST", null, "AIBANK")`, the same action-style builder the transaction list and product page use with their own action names. The list still comes from `getFintechAccountParams()`, now on the new builder. I keep `subscribeOn(Schedulers.io())` and `compose(bindToLifecycle())` exactly as they are. I could have kept the old helper and only swapped the click extension, but then the app would keep two request paths, and that split is exactly what this work is meant to end.

`clickWithTrigger` becomes `onClick`, matching the other screens. One thing to watch: inside an `onClick` block, `this` probably no longer refers to the activity, because the lambda likely has its own receiver. So the calls that need a Context, `BankAccountListActivity.start(...)` and `SchemeUtils.parseSchemeOrUrl(...)`, should take `this@BankHoldPositionsActivity` explicitly. I'll also replace `this.showError` with `showToast`. I still need to check that `showToast` is on `BaseSecondActivity`, and whether `showError` did anything beyond showing the message.

The edge cases should behave as before. A null response skips the jump entirely. A response with no url still passes an empty string to `SchemeUtils` rather than being dropped. `hideLoading()` still runs on success, and the error branch still prints the stack trace. I should confirm that the new helper delivers failures through the same error callback, so the loading state is cleared the same way. I also need to confirm that `getFintechAccountParams()` exists on the new builder. The other screens in the same sweep (transaction list, product page fragment, add bank card) get the same request and click treatment, and the old `ApiRequest`/`ApiConstants` imports disappear from each of them.

A test should confirm three things. Tapping `tv_bx` posts the "INVESTMENT_LIST" action with channel "AIBANK" and opens the returned url, or an empty string when the url is missing. Tapping `rl_bank_list` launches the bank account list. A failed `getList()` response shows its message as a toast and leaves the adapter data alone, while a successful one refreshes the adapter.